The PIN change submit listener in the account screen is hard to read and maintain. It calls into types and methods with unclear names: a call type with a generic body type, a single-letter method that sends the request, and a single-letter fragment accessor for the host activity. It also imports the input helper from a package the rest of the account code is moving away from. It should read in the standard Retrofit/OkHttp and Fragment vocabulary the team uses. Its behaviour must stay exactly the same: same validation, same toast text and same request arguments.

Today `PinSubmitListener.onClick` checks `newPinEdit`, `confirmPinEdit` and `userNameEdit` for empty text. If any is empty it toasts "PLEASE INSERT ALL FIELDS!!" through `fragment.o()`. Otherwise it builds a `b_2<g0>` from `accountApi.changePin` with the session username and password, then the old PIN, new PIN and confirmation, and fires it with `call.a(...)` and a `PinUpdateCallback`. The names `b_2`, `g0`, `a` and `o()` are unclear. From how they are used, they probably mean a Retrofit `Call`, an OkHttp `ResponseBody`, `enqueue` and `getActivity()`.

The sibling listeners and `PinUpdateCallback` are moving to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `app.util.InputUtils` in the same step. So I make this file match them rather than wrapping the old names in local helpers. That means swapping the imports, typing `call` as `Call<ResponseBody>`, calling `enqueue`, and using `fragment.getActivity()` for the toast context. `PinUpdateCallback` must then implement `Callback<ResponseBody>` so the `enqueue` argument still type-checks. `accountApi.changePin` must also be declared to return `Call<ResponseBody>`; that interface still needs a look. So does `InputUtils.textEquals` in its new package, which should keep the same semantics.

Nothing about control flow, field order or message text changes. A test should pin down three things. Any empty field gives the toast and no request. A full set of fields calls `changePin` with username, password, old PIN, new PIN and confirmation in that order. The resulting call is enqueued with a `PinUpdateCallback`.